On Android 12 and later, if the user has not granted the Bluetooth connect permission, starting the earbud service should not crash. Today its connect path queries the paired device regardless of the permission, and a SecurityException can bring the service down. It should start and skip connecting.

In startConnect the service logs and then asks ZenvoTiaBluetoothUtil.getPairedBluetoothDevice() for the paired earbud. It returns early only when that yields null, and it reads pairedDevice.name right after. Without BLUETOOTH_CONNECT these Bluetooth calls can throw a SecurityException, which probably escapes and kills the service during startup. The fix is to treat a missing permission the same as having no paired earbud. I gate the lookup on hasBluetoothConnectPermission() and fall through to the existing null return. That is narrower than wrapping everything in a try/catch, and it reuses the early exit that is already there. I still need to check that hasBluetoothConnectPermission exists on the service and handles pre-S versions. Other connect entry points may need the same guard.

The test should reproduce the real failure. I build a Phone, deny Manifest.permission.BLUETOOTH_CONNECT on the app shadow, and make the earbud's shadow device throw security exceptions. Then I assert that phone.startService() returns non-null, so the service comes up instead of crashing.